The WorkApi Retrofit interface declares its return types as io.reactivex.b0_2, an unclear name. The rest of the code expects the standard RxJava Observable. Its three endpoints (car series list, single-record update, workbench data) should return Observable like the other API interfaces, so callers can subscribe in the usual way.

WorkApi imports io.reactivex.b0_2. It uses that type to wrap the responses of getUSerAuthCarTypes, updateOneRecord and getUserClerk. The name is unclear and is not the type the rest of the project's RxJava plumbing is written against. WorkThreadApi, RecommendApi, CouponApi and WorkBusinessApi use the same odd type, so I'm fixing them together. The clean fix is to switch the import and every return type to io.reactivex.Observable. A wrapper or type alias would keep the strange name alive. The paths, annotations and parameters stay as they are.

Retrofit needs an RxJava2 call adapter to return Observable, so I still need to check that the adapter factory is registered where the services are built. Callers that subscribe to these methods, and any other files that import b0_2, probably need the same change. I'll compile the whole project to make sure nothing still refers to b0_2. A test should confirm that each service method returns an Observable that emits the parsed response envelope.